The course detail screen shows its toasts through the base kit's ToastUtils. Other code in the app, such as the new in-app update prompter, already goes through AppHelper.showToast. Those cases are the load-failure message, unfavoriting, commenting, favoriting, and the "登录过期，请重新登录" session-expired notice. Having two toast helpers means messages can look and behave differently depending on the screen. It also keeps a dependency on the kit utility. The course detail screen should show every one of these messages through the app's single toast helper, with exactly the same text and the same conditions as today.

CourseDetailActivity imports app.base.kit.util.ToastUtils and calls ToastUtils.showToast in several network callbacks. When the detail load fails, it calls showReLoadingView and then toasts the server message. In the unfavorite callback it removes the local Favorite, resets the icon to ic_ofenator and toasts "取消成功". In the comment callback it toasts "评论成功" when message is null. In the favorite callback it adds the Favorite, sets favorite_select and toasts "收藏成功". Each of the last three also has a branch for responseCode "401" that toasts the expiry text and calls showLoginView, and an else branch that toasts the raw message.

The new update prompter already calls AppHelper.showToast, so that is the helper the app is standardizing on. I'll swap the import for app.util.AppHelper and replace each call one-for-one. Every string and every branch stays the same, and so does the order of calls around them. I'm choosing this over wrapping ToastUtils or adding a local helper in the activity, because either would keep two toast paths alive. I need to confirm that AppHelper.showToast takes a String the same way and is safe to call from these callbacks. They probably run on the main thread, but that needs a look.

One quirk carries over unchanged: responseCode.equals("401") would throw if responseCode were null while message is non-null. I'm not touching that behavior here. Other screens probably still use ToastUtils and will need the same swap. A test should check that each branch produces the same toast text as before. It should also check that the 401 path still calls showLoginView and that the load-failure path still shows the reload view.